The audio trim screen calls helpers with names that say nothing: `n.o`, `n.s`, `n.m`, `n.g`, `ToastUtils.b`, `ToastUtils.c` and `com.blankj.utilcode.util.a.a`. It is hard to tell what each call does, and these calls probably do not match the utilcode library the project builds against.

The screen should use the library's normal, named utilities and behave exactly as it is meant to:

- show the file's name and size
- refuse to save an untrimmed range
- keep the source extension on the output
- delete a partial file on failure
- after a save, return to the recorder or the audio picker

Today `AudioTailorActivity` fills `nameText` and `sizeText` through `n.o` and `n.s` on the bean's path. It builds the output name with `n.m` and deletes a failed output with `n.g`. It shows tips through `ToastUtils.b` (given a string resource) and `ToastUtils.c` (given a string). After a save it calls `com.blankj.utilcode.util.a.a` with either `AudioRecordActivity` or `SelectAudioActivity`. I can only infer what these do from the nearby comments and the fields they feed. Those names are unclear, and they are probably not part of the public utilcode API the project depends on. So this screen likely does not build, and it is unreadable either way.

From the surrounding code, I read the intent of each call:
- the name field wants the file name, and the size field wants a readable size
- the comment about keeping the source's container wants the bare extension, since the code already adds the dot
- the failure path wants a delete
- the save path wants to pop the task back to an earlier screen

That maps onto `FileUtils.getFileName`, `FileUtils.getSize`, `FileUtils.getFileExtension`, `FileUtils.delete`, `ToastUtils.showShort` for both the resource and string forms, and `ActivityUtils.finishToActivity(cls, false)`. I pass `false` so the recorder or picker itself stays open. The existing `finish()` then closes this screen.

I could write small local helpers instead, or keep thin wrappers around the odd names. But the library already offers these under clear names, and the sibling screens have the same calls. So I use the library directly and keep behaviour in one shared place.

Edge cases need a look:
- If the source path has no extension, `getFileExtension` probably returns an empty string, and the output name would end in a bare dot. That is worth checking, though it is not new.
- `FileUtils.delete` on a path that was never written should simply return true. Ignoring its result is fine here.
- `finishToActivity` probably does nothing useful if the target is not in the back stack. `finish()` still runs, so the user at least leaves this screen.
- The untrimmed-range check is unchanged. It compares start to 0 and end to `getDuration()`.

The same kind of replacement is needed in the other audio screens: speed, format convert and synthesis. Those also swap `n` and the single-letter helpers for `FileUtils`, `TimeUtils`, `ToastUtils` and `ActivityUtils`, and some of their binding names and comments change as well. Any remaining import of `com.blankj.utilcode.util.n` or `a` elsewhere needs a search.

A test should check several things:
- the screen compiles and opens with a real path
- the name shows the file name and the size text is filled
- a trimmed save of an `.mp3` produces `name.mp3` under `/appAudio`
- a forced failure removes the partial file and shows the failure toast
- after success, type 7 lands on the recorder and any other type lands on the audio picker, with this screen closed